The null checks in ReflectionCache, and in other classes like it, call an opaque helper `l26` through methods named only `K` and `J`. Nobody can tell what these checks do. They should call the standard Kotlin null-check intrinsics directly, with the same argument names and expression labels.

Right now ReflectionCache checks its `compute` argument in both constructor branches with `l26.K`. In the kind 0 path of the lookup, it checks the value that ClassValueStore returns with `l26.J`, labelled "get(key)". The other files use these helpers the same way. `K` guards parameters and `J` guards expression results, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'd rather call those well-known methods and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the meaning hidden.

The label strings must not change, because they appear in the exception message when a check fails. Behaviour should otherwise stay the same, so I still need to confirm that `l26.K` and `l26.J` throw the same way the intrinsics do. Every other caller has to switch over together. After that, `l26` may have no callers left, and it still needs a look. A test should confirm that a null `compute` still throws and that non-null lookups return as before.